The profile screen's avatar flow uses bare numeric request codes: one value to open the photo album and another that `onActivityResult` assumes is the crop result. These numbers are typed separately at the launch site and the result handler, and the crop code must agree with whatever the crop helper uses elsewhere. Nothing ties them together, so a mismatch could silently break avatar selection or cropping. The request codes should come from one shared, named definition that every part of the flow refers to.

Right now `UserInfoActivity` opens the album via `Utils.openAlbum(UserInfoActivity.this, 101, 1)` after permissions are granted. In `onActivityResult`, request code 101 takes the first Matisse result and hands it to `FileUtil.doCrop`. Request code 1011 is treated as the crop result, and the comment says outright that this is assumed. The literal 101 is written in two places in this file, and 1011 only means anything if `doCrop` starts the crop with that same value. So the real risk is that these values drift apart between files.

I'll replace the literals with `AppConfig.SELECT_PHOTO` and `AppConfig.PHOTO_CROP`, import `AppConfig`, and reword the comment to use the names. I also need to confirm that the constants exist in the config class with the values the helpers expect, because this screen's behavior only holds if they are still 101 and 1011. I don't want to change those values here. `doCrop` probably still uses a literal internally, so that is worth checking and should ideally point at `PHOTO_CROP` too. Passing the code into `doCrop` would be another option, but that changes a shared signature, so a shared constant is the smaller step.

The auth listeners elsewhere are getting the same cleanup, with `8` becoming `Platform.ACTION_USER_INFO`, so this matches that work. Behavior is otherwise unchanged: denied permissions still do nothing, and a crop result with a null `mCoverPath` is still ignored. A test should confirm that a crop launched from the album result comes back with the code the handler checks, and that the album request round-trips to the crop step.